Every server-backed screen test, including the home-screen test, repeats the same setup: start the stub server, reset it to its seed, then stop it afterwards. The copies have already started to differ. Each test should get a freshly seeded server the same way, defined once.

Right now the home-screen test declares its own startServer under @Before, calling StubServer.start() and then StubServer.reset(). It also declares stopServer under @After, calling StubServer.stop(). Feedback, More, Account, Push, Search, Login and Specials carry the same pair word for word. StartTest has already drifted: it starts the server without resetting it. That is the real risk of copy-pasted lifecycle code. I move the pair into one abstract base class in the testing package, and the home test extends it and drops its own methods and the JUnit Before/After imports.

The StubServer import stays, since the test bodies probably still drive the stub directly. I pick a base class over a JUnit rule because every one of these classes already uses @Before/@After, and inherited annotated methods run before a subclass's own. No subclass may redeclare startServer or stopServer, or it would silently override the shared one. To check this, the home tests should still pass unchanged, each starting from the seeded state.